After a configuration change such as screen rotation, or after the system recreates the activity, the ActionSheet fragment forgets whether it was already dismissed. A dismissed sheet can then behave as if it were still showing. The dismissed state should survive recreation so the sheet acts consistently.

ActionSheet is a plain Fragment that keeps a `dismissed` field. Nothing saves that field, so when the framework destroys and restores the fragment, the new instance starts with the field's default value. Any logic that checks `dismissed` probably treats the restored sheet as live even when the user has already closed it. That can lead to a second dismiss attempt or to the sheet reappearing. I still need to look at where `dismissed` is set and read to confirm the exact symptom.

The usual fix for a fragment is to write the flag in onSaveInstanceState and read it back in onCreate when the bundle is not null. A null bundle means a fresh creation, so the current default stays. I'll store it under a string key, "extra_dismissed". Using fragment arguments would not work, because those are meant for construction input and cannot be reliably changed after the fragment is attached. A test should dismiss the sheet, recreate the activity, and check that the flag stays true and the sheet does not come back.